In our Robolectric test harness, the helper that reports the dialog in front of the current screen misses dialogs. It looks only at the most recently created dialog. If that one is closed, or belongs to a finished screen, it says nothing is showing, even when an older dialog is still open on a live screen. Tests that check for or tap dialogs need the topmost dialog that is really visible.

Today `AppHost.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and its owner activity is null or not finishing. So it judges a single dialog. If the latest one was dismissed, or its screen has finished, an earlier dialog that is still up is never found. The owner check is weak as well: `getOwnerActivity()` is often null for dialogs built from a context without `setOwnerActivity`, so dialogs of a finished screen can slip through. The new sync-and-sign-in test asserts that no dialog is showing. A stale dialog left from a closed screen must therefore not count.

Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and whose screen is not finishing. I find the screen by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. This handles ContextThemeWrapper and similar wrappers. If unwrapping never reaches an Activity, I treat the dialog as not tied to any screen and keep it, as the old null-owner case did. I need to import Context and ContextWrapper. Tests should check that a dismissed newer dialog exposes an older one, and that a dialog on a finishing activity returns null.